The Bluetooth printer-add screen chooses a device icon by comparing the device class to bare hex numbers. It is hard to tell which number means desktop computer or smartphone. The checks should read by meaning, with every device still getting the same icon as today.

Right now `getTypeIcon` compares its int argument to 0x0104, 0x0680 and 0x020C. It returns the computer, printer and phone drawables for those values and `R.drawable.ic_issue` for anything else. 0x0104 and 0x020C match the framework's `BluetoothClass.Device.COMPUTER_DESKTOP` and `BluetoothClass.Device.PHONE_SMART`. Using those constants, with the `BluetoothClass` import, keeps the values and states the intent. This fits the related cleanup elsewhere that swaps literals for `DateUtils.DAY_IN_MILLIS` and `MODE_PRIVATE`. I leave 0x0680 as a literal. As far as I recall, `BluetoothClass.Device` has no public constant for a printer, and building one from the imaging major class plus a bit would be less clear than the number.

Behaviour stays exactly the same. The comparisons are still exact equality, so a laptop or another phone subclass still gets `ic_issue`. Widening the matching would be a separate decision. I still need to confirm that the callers pass the full device class, probably from `getDeviceClass()`, and not the major class. A simple test should pin the mapping: 0x0104 returns the computer icon, 0x0680 the print-shop icon, 0x020C the phone icon, and an unrelated value `ic_issue`.